When the coroutine calling reqMemberGift or reqMemberInfo is cancelled, for example because the screen goes away, the cancellation is caught and logged as a fetch failure. The function then goes on as if it had merely failed. Cancellation should pass through to the caller, and these spurious error logs should stop.

Both suspend functions wrap their work in a try whose only handler is catch (e: Exception), and that handler calls e.logError with a failure message. CancellationException is a subclass of Exception, so a cancelled request falls into that catch. It gets logged as "获取会员礼包失败" or "获取会员信息失败", and execution keeps going past the try as if it were an ordinary error. This breaks structured concurrency: the caller's coroutine does not see its own cancellation at this point, and the logs fill with noise.

The smallest fix is a dedicated catch for CancellationException placed before the general one, which simply rethrows it. I import it from kotlin.coroutines.cancellation. I keep the broad Exception handler, because real network and parse errors should still be logged and swallowed the way they are now. Checking the type inside the existing catch would also work, but a separate clause states the intent more clearly. A test should cancel a coroutine mid-request and assert that it ends cancelled with no error log. Other suspend functions in this file that catch Exception probably need the same treatment and still need a look.